The push notification builders do not build cleanly. Subclasses declare their own `context` property over the base builder's, and the code serialises payloads through helpers whose names are unclear. The report and other push notifications should compile and put the same JSON into their extras, so screens opened from a push can still read them.

Today ReportTodayNotification takes `val context: Application` while BaseNotificationBuilder already has a final `val context: Context`. Kotlin rejects a subclass property that hides a supertype member without `override`. I could drop `val` from the subclass parameter, but then `context` would only be visible as a `Context`. Making the base property `open` and overriding it keeps the narrower `Application` type in this class and in ReportNotification. VersionUpdateNotification overrides with plain `Context`. The base class needs the matching `open` change, and every other subclass that declares `val context` needs the same `override`.

`createExtras` builds the `key_push_config` string with `f_2.a().h(ployEntity)`. That name is unclear, and it probably stands for a Gson `toJson`. I am switching to `GsonUtils.getGson().toJson`, and the other builders and PushIntents need the same switch. The main risk is the JSON output changing if the shared Gson instance is configured differently, so I still need to check that.

A test should check two things. First, `key_push_config` deserialises back to an equal PloyEntity. Second, `key_push_content` stays today's date in yyyy-MM-dd.